On the time-slot picker, a slot checked on one day stays checked after I pick a slot on another day, so two days look selected even though only the last choice counts. The selection also carries over when I leave and reopen the picker, so a fresh screen with newly loaded slots can silently return an old choice. Only one slot should ever look checked across all days, and each new picker should start with nothing chosen.

Today timeSelect in TimeSelectFragment is a private static. It is shared by every day page and outlives the fragment, and only onItemClick changes it. After a tap, the handler calls notifyDataSetChanged on its own adapter only. Other day pages that the pager keeps alive still draw the old check mark until they happen to rebind. Nothing resets the static when a new picker opens either, so a second screen begins with the previous choice. Confirming right away would then return a stale slot, not the "请选择一个时间段." prompt.

Keeping one shared static is still right, because only one slot can be chosen across days. So I walk getFragmentManager().getFragments() and notify every TimeSelectFragment's adapter after each click. For the reset, TimeSelectViewPagerFragment.setupViewPager is where fresh slots are loaded for a new screen, so it sets the field to null there. That means dropping private. It also lets the activity test stop clearing the field through reflection. A new test should check a slot on day 0, then one on day 1, and assert that day 0 is no longer checked. It should then open a second picker and confirm that pressing the right button shows the prompt and returns no result.